The ZonedDateTime key serializer calls its generator and the decimal helper through opaque names, `g.E0` and `com.fasterxml.jackson.datatype.jsr310.a_2.c`. These names say nothing about what they do, and they probably don't match the Jackson API the code builds against. The serializer should call the standard field-name method and the named decimal utility. Output must stay the same in all three modes: zone-ID string, numeric timestamp, or offset string. That way the class is readable, compiles cleanly, and keeps behaving as documented.

Today `serialize` picks one of three string forms. `WRITE_DATES_WITH_ZONE_ID` wins first and writes ISO_ZONED_DATE_TIME. If that flag is off, `isKeyTimestamp` picks a timestamp. Within that, `isNanosTimestamp` chooses between a decimal built from `toEpochSecond()` plus `getNano()` and a plain epoch-millis string. Otherwise ISO_OFFSET_DATE_TIME is written. Every branch hands its string to `g.E0`, and the nanos branch builds its decimal with `a_2.c`. Both names are unclear. Since this is a key serializer, the call has to be the generator's `writeFieldName`, and the helper is evidently `DecimalUtils.toBigDecimal`. The other key serializer, NullKeySerializer, gets the same `E0` to `writeFieldName` fix. A Flow adapter elsewhere gets similar renames, to `Flux` and `subscribe`.

I'll change only the call names and leave the branch order and formatting logic alone. That is a mechanical fix, not a redesign. Writing the key with a value-writing method instead would be wrong, because a key has to be emitted as a field name. I still need to confirm that `DecimalUtils.toBigDecimal(long, int)` exists with that signature. Tests should pin down each branch's output. With the zone-ID flag the region ID should stay. With the offset form only the offset should appear. In millis mode, epoch second 1 with 500000000 nanos should give "1500". The nanos mode should give a decimal key with the fraction kept.